The CanvasView method named saveLocalCopy does not save anything. When the activity reports busy, it deletes the project through ProjectManager. Callers on the back-press, discard and sync-failure paths read as if they keep a local copy, which misleads anyone maintaining them. The method's name and the comments around it should say what actually happens.

Right now saveLocalCopy checks whether the TemplateActivity context isBusy(). If it is, it calls ProjectManager.getInstance().deleteProject(project.getProjectId()). It never persists anything. The callers are the sync-failure branch for an already-loaded project, the path that discards changes through TemplateEditor, and TemplateActivity's onBackPressed else-branch after exportTemplate. Each reads as "keep a copy," but the effect is a conditional delete. The comment above the failure branch says the project is "exported, saved and reloaded," which repeats the wrong story. I considered changing the body to really save, but I don't know that callers want that. Deleting during busy states may be intentional, so I'm keeping the behavior and making the name honest: deleteLocalCopy.

Everything else stays as it is: the isBusy guard, the order of calls at each site, and the Javadoc "Acts only while the activity reports busy." I need to update the call in TemplateActivity and fix the sync-failure comment to say "deleted locally." Any other callers still need a search. A test should confirm that deleteLocalCopy removes the project only when isBusy() is true and leaves it in place otherwise.